The new statistics screen observes its view model with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers stack up and callbacks can fire against a destroyed view, where calls like requireView() may crash. Observers should be tied to the view's lifetime.

In binds(), NewStatisticsFragment registers four observers through the observe helper, all with `this` as the owner: statisticsLiveData feeds indexAdapter, quantizationInfo updates tv_choose_time via requireView(), sortInfo triggers mViewModel.requestQuantization(), and moreAdapter.observeItemEvent() launches QuantizationDetailsActivity. A fragment outlives its view. If binds() runs on each view creation, which is probably the case and still needs a look, every recreation adds another set of observers that stays attached until the fragment itself is destroyed. Then sortInfo could call requestQuantization several times, a single item tap could open the details activity more than once, and callbacks could arrive after onDestroyView and crash on requireView().

The fix is to pass viewLifecycleOwner to all four calls, not only the one that touches the view, because duplicate observers are the problem for every one of them. Moving the registration into onCreate would fight the view-bound adapters. A test should recreate the view and check that one sort change leads to exactly one requestQuantization call and one item event leads to one launch.